On devices without the Play Store app, tapping either of the two promoted-app buttons (the wifi password prank and the germ scanner prank) in the Ghost App dialog crashes. The buttons should open the app's store page in a browser instead, as the rate button already does.

Right now the onClick handler in Ghost_App_Dialog builds an ACTION_VIEW intent with a market:// URI for each promoted app and calls startActivity directly. When nothing handles market:// URIs, as on emulators or devices without the store, startActivity throws ActivityNotFoundException and the activity dies. The rate button already falls back to the http store page when no market app is installed. I'll do the same for both cases here. I'll wrap each startActivity call in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent on the http store details URL with the same package id. I considered checking resolveActivity up front, but the existing rate flow handles this by catching the exception, so I'll stay consistent with it.

The promotion screen test has to cover both buttons. I'll pull the rate test's setup into a helper that registers only a browser for the web URL and turns on activity checking. A new test will then tap solar_app and germ_scanner and check that each intent opens the right web URL.